The country-code search filter still relies on Kotlin's deprecated `toUpperCase()` for its case-insensitive English-name and locale prefix matches. The build warns on these calls. Search should behave exactly as it does now, just without the deprecated API.

The filter in CountryCodeActivity keeps a row when the Chinese name contains the keyword anywhere, the dialing code starts with it, or the upper-cased English name or locale starts with the upper-cased keyword. An empty keyword matches every row. The deprecated pieces are the four `toUpperCase()` calls. `uppercase()` is their replacement but, unlike the old default overload, is locale-invariant, so matching could change where the default locale upper-cases differently. Now that `CountryCodeBean` makes `en`, `locale` and `zh` non-null strings defaulting to "", these calls need no null handling. I could have switched to `startsWith(keyword, ignoreCase = true)`, but that folds case differently for some characters, and I only want to remove the deprecation.

A test should pin down that a lowercase or mixed-case prefix of an English name or locale still matches, that a Chinese substring in the middle still matches, and that an empty keyword keeps every entry.